In ButtonHoldOperation the field names are swapped relative to their types: the TimerTask is held in a field called `timer` and the Timer in one called `time`. Reading `time.schedule(timer, ...)` or `time.cancel()` is confusing and invites mistakes, like cancelling the task when the whole Timer should be stopped. The names should match what each field holds, with no change in behaviour.

Right now `execute` builds an anonymous TimerTask and stores it in `timer`. It then creates a Timer in `time` and schedules the task with a 400 ms delay and a 25 ms period. Inside `run`, once the operation is canceled, it calls `time.cancel()` when `time` is non-null. The comment there says cancelling the Timer, not only its task, is what ends the thread. The mismatched names undercut that comment, because `timer` suggests the wrong object. I'm renaming the TimerTask field to `task` and the Timer field to `timer`, and updating every use in `execute`.

This is a pure rename. The schedule arguments, the null check and the cancel call on the Timer stay as they are. Both fields are private, so nothing outside the class should depend on the names. I'll still search the rest of this class for any other reference to `time` or `timer` outside the shown method. No new test is really needed. An existing test of hold behaviour should still pass: one immediate step by the caller, then repeats after 400 ms, and the Timer thread ending once canceled.